The toolbar base activity reaches its third-party helpers through short, unclear names: `c.j`, `c.i.b_2`, `c.c.b_2`, `com.b.a.b_2`, `com.umeng.a.b_2` and `io.github.rockerhieu.a.c_2`. Nobody reading the class can tell that these are the RxJava subscription types, the status-bar helper, the Umeng analytics agent or the emoji setup. That makes the class hard to maintain and easy to break. I want every one of these references to name the real library type, such as `rx.Subscription` or `StatusBarUtil`. Behaviour, call order and the public shape of the class must stay exactly as they are.

Here is what `ToolBarActivity` does today. In `onCreate` it runs an emoji setup call before `super.onCreate`. It then requests a window feature and sets the `PageHolder` layout as the content view. Next it creates a subscription container, and only then calls `initNavigation`, `subscribeEvents` and `initStatusBar`. `subscribeEvents` subscribes to `EventMessage` on the `RxBus` through an untyped callback and keeps the returned handle. `initStatusBar` tints the status bar with `R.color.primary` at 65. `onResume` and `onPause` make paired page-tracking calls to two analytics SDKs.

The problem is that every one of those external types is spelled with a name that says nothing about it. A reader cannot see any of the following:
- `c.j` is the subscription handle.
- `c.i.b_2` is a composite container.
- `c.c.b_2` is a one-argument action.
- `com.b.a.b_2` is the status-bar utility.

I want the code to name them as what they are:
- `rx.Subscription`
- `rx.subscriptions.CompositeSubscription`
- `rx.functions.Action1`
- `com.jaeger.library.StatusBarUtil`
- `com.umeng.analytics.MobclickAgent`
- `io.github.rockerhieu.emojiconize.Emojiconize`

I'll import `Subscription` and `Emojiconize` and fully qualify the rest. That matches what I'm doing in the sibling base classes: `BaseBarActivity`, `BaseActivity` and `BaseFragment` have the same pattern and get the same renames, so the classes stay uniform. I'm deliberately not rewriting the member calls. The `.a(...)` and `.b(...)` invocations keep their current names. Renaming those too would be a separate, riskier step, and whether they resolve against the library versions on the classpath still needs a look.

Ordering is the edge case that matters, and none of it changes:
- The emoji setup stays ahead of `super.onCreate`.
- The window feature request stays before any content view.
- The container is still created before `subscribeEvents` adds to it.
- The analytics start call in `onResume` stays paired with the end call in `onPause` under the same page name.

The subscription field keeps `protected` visibility. Subclasses that call methods on it will see a different declared type, so they probably need the same treatment. So do other files that touch these types. That is why the rename spans several files, including `BaseFragment`, where the dialog import also moves to `com.afollestad.materialdialogs.MaterialDialog`.

Beyond a clean compile, a test should check the following:
- Launching a `ToolBarActivity` subclass still shows the holder layout with the toolbar.
- Posting an `EventMessage` on the `RxBus` reaches the typed handler.
- The status-bar call still runs with the primary colour.
- A resume/pause cycle produces exactly one start and one end tracking call for each SDK.